The tag editor's only test checks the shape of the request sent when an edited tag is saved. It never shows that the server keeps anything. Creating a tag, renaming it and adding a member, and deleting it (including the confirmation step for a tag that has members) are all untested. A save could go out correctly formed and still leave the server's tag list wrong, and the test would pass. I want one test that does all three and checks each result the way a user would: by opening the "who may see it" screen and looking at the tags it lists.

Today the test opens QZoneUGCEditTagActivity in update mode on a tag with id 7, name "同学" and uins 1001 and 1002. It checks that the name field shows "同学", types "好朋友" and clicks the right button. It then polls the SentTasks rule's captured tasks for up to 5000 ms. Finally it reads the ModTagReq out of the first task and checks its id, name and uin list, plus RESULT_OK and operation 2 in the result intent. That proves the request is put together correctly, and nothing more.

The gap is that the request is the only thing pinned. Nothing confirms the server applies the change. The create and delete paths are never touched, and neither are the member picker or the delete confirmation. I could keep intercepting requests with SentTasks and add create and delete cases in the same style. That would still only check the wire format and would never catch a change that is accepted but not stored. So I am dropping the rule and the ModTagReq import and going through the real server. I will check what QZoneUGCPermissionSettingActivity shows after it loads the tag list when it opens.

To read that list, I start the screen with EXTRA_PERMISSION_CODE 1, let the main looper run, and collect the BusinessUGCTagInfo children of group 0 from its tag list adapter. The server may lag behind the save, so the read has to repeat until a tag with the expected name appears. I wrap it in Shown.await and reopen the screen each time, with a short sleep and an idle of the main looper. That waiting helper probably also needs a look to confirm it retries and times out the way I expect.

The flow runs in order. First I create a tag from a uin-list row holding 10005 with OPERATION_CREATE and a name. Then I find that tag in the list. Next I open it with OPERATION_UPDATE, rename it with a "好友" suffix, and add 10004 through the add-members button. The picker is answered by handing back a "result_set" list of SelectMemberActivity.ResultRecord. After saving, I check that the renamed tag keeps the same id and that its uin list is 10005 followed by 10004.

Deletion has two awkward parts. First, the tag has members, so pressing delete brings up a confirmation dialog. I find its button by walking the dialog's view tree for the label in string 2131365177. Second, a tag being gone can't be awaited directly, because its absence shows up right away on a list that hasn't refreshed yet. So after deleting I create another tag with a "后" suffix and wait for that one to show. Its presence means the list came from the server after the delete, and only then do I assert that neither the original name nor the renamed one is listed.

Because the test runs against a real server that other runs share, the base name gets a suffix from System.nanoTime() % 100000 so leftovers from earlier runs don't match. The name field, add-members button and delete button are used by raw ids under named constants, since they are clearer that way. The test must pin down three things. A created tag appears under its name. An update keeps the id while changing the name and appending the picked member in order. A confirmed delete removes the tag from a list known to be fresh.